The forgotten-username mail always uses the built-in translated body text, and administrators have no way to change it. They want to edit that text on the property page where the other mail texts live. Supplier users should get a text naming their supplier, and other users a text naming their organization.

Today both the dialog and the login workflow helper take FORGOT_USERNAME_BODY_TEXT, fill in the user name and a literal "[organization]", translate the result, and replace the parameters. Nothing in that path can be configured. Elsewhere, ForgotUsernameNotificationProperty now gives each configurable text its own PropertyDefinition, which falls into the notification group under program management. A product subclass, SSMForgotUsernameNotificationProperty, picks an external or internal body per user. Those definitions only appear on the admin page if something lists them. This class is where the gateway's property constants sit next to each other, with the task and mail-text properties among them. So I register one FORGOT_USERNAME_NOTIFICATION constant here, built from the SSM subclass, with the same static final package-private style as its neighbours.

One thing worries me. ComponentFactory's default getForgotUsernameNotificationProperty returns a new base instance. The product factory probably needs to override it and return this same object, or the mail may read a copy and not the one the page edits. I still need to check that. A test should store an edited text through the property page and then confirm that prepareEmailBody returns the edited text for an internal user and the supplier variant for an external user.